The goods-detail tab switch holder, like the adapters around it, is written against the RecyclerView support classes and methods under short, unclear names (co, c()). Nobody can tell what it extends or calls. It should use the public RecyclerView API names so it reads clearly and builds against the normal support library.

TabSwitchViewHolder extends co and implements View.OnClickListener. When either tab is toggled, it flips the tabs' enabled state and the underline visibility, then calls fragment.adapter.c(). From the context, co is the ViewHolder base class. The adapters in this package extend bq<co> and override a(...) as onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, so c() on the adapter is probably notifyDataSetChanged. I am doing the rename across the package in one pass. Because those adapters now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, this holder has to extend RecyclerView.ViewHolder, or the subclass relationship breaks.

The behaviour must stay exactly as it is. Both branches still refresh the whole adapter once their tab state changes. I am not switching to finer-grained notify calls here, because swapping tabs probably changes every row after the header. Any field access such as a on holders elsewhere in the package becomes itemView, and that still needs checking in the files I haven't touched yet. A test should tap each tab and confirm the adapter redraws with the other tab's content, with the enabled states and underlines flipped.